In the date and loan type bottom sheet, picking a loan type can submit the wrong code when the loan type list from the API includes entries without a name. Both the preselected type and whichever button the user taps should submit the code of the loan type actually shown on that button.

Right now the selection is turned into a code by indexing straight into `loanTypesApi?.loanTypeList`. The first button, which is checked by default, takes `get(0)`. The checked-change listener uses `radioGroup.indexOfChild(rb)` as the index. The radio buttons are probably built only for entries that have a name, so any nameless entry leaves the button positions and the list positions out of step. Every button after such an entry then maps to the entry before it, and the default can pick a nameless item. I'll apply the same filter, `it?.name != null`, before indexing in both places so the index refers to the same list the buttons came from. I still need to confirm that the button-building loop skips exactly those entries.

The try/catch for `IndexOutOfBoundsException` in the listener stays as it is. A test should use a list whose first element has a null name, then check that the preselection gives the code of the first named entry and that tapping the n-th button gives the code of the n-th named entry.